The hourly detail text in the current-weather chart builds its air-quality part in its own way. It decides whether to show AQI through one helper, and it formats the AQI number and level through a separate formatter class. Elsewhere the app uses shared utilities for the same job. This split can leave the chart's AQI wording, number formatting and show/hide decision out of step with the rest of the app. The chart should use the same region check, number formatting and AQI level text as the rest of the app, so users see consistent air-quality information.

In `ChartCurrentWeatherViewHolder`, each hourly entry gets a description string. `isAbroad` is computed with `CommonUtils.isSupportAqi` on the item's time zone ID. AQI text is then added only when `aqi >= 0 && isAbroad`, so a negative AQI never adds text. There are two branches. The overseas-region branch (`FeatureUtils.isOverseasRegion()`) uses `AqiFormatter.formatAqiValue(aqi, context)` for the bare value. The other branch uses `AqiFormatter.formatAqiLevelText(aqi, context)` for the level, which is then either dropped straight into the template or wrapped in the `hourly_weather_air` string, depending on level and the tip feature.

The problem is that this class depends on `AqiFormatter` and `CommonUtils` for AQI logic that the app already has in shared places. I plan to switch to `AppUtils.isChinaTimeZone` for the gate, `AppUtils.formatNumber(aqi)` for the number, and `LifeIndexHelper.getAqiLevelText` for the level. That keeps the chart in line with other screens and probably lets `AqiFormatter` be retired later. I won't build a chart-specific formatter, because that would only repeat the split. The level text will take `WeatherApplication.getInstance()` as its context, so it no longer depends on the local `context` variable.

The variable name `isAbroad` reads oddly next to a China time-zone check. I'll keep the name for now to limit churn, though it's unclear and worth revisiting. The `aqi >= 0` guard stays, and so does the level-3 and tip-feature wrapping logic. Both `AqiFormatter` and `CommonUtils` imports go away, and `LifeIndexHelper` and `WeatherApplication` are imported. I still need to check whether `AqiFormatter` or `CommonUtils.isSupportAqi` have other callers before removing them anywhere.

Tests should cover several cases. In a China time zone with AQI 0 or above, AQI text appears. With a negative AQI, no AQI text appears. In a non-China time zone, no AQI text appears. In the overseas branch, the number comes out as `AppUtils.formatNumber` renders it. In the domestic branch, the level text matches `LifeIndexHelper.getAqiLevelText` for values on both sides of the level-3 threshold, both with the tip feature on and with it off.